The generated binding classes, including the one for activity_advanceconnect, find their views through a helper in the q0 package whose purpose is unclear. It is spelled three different ways across bindings (ViewFinder.find, ViewFinder.findChild, a_2.a), so the code is hard to read and the project keeps its own copy of a job the AndroidX view binding library already does. Every binding should use the library's standard child-view lookup. Views, checks, lookup order and missing-view error reporting should all stay as they are, so that the bindings match standard view binding and are easier to maintain.

Right now `bind` in this binding class walks a labeled block, `missingId`. For each view it sets `id` to an `R.id` constant and calls `ViewFinder.find(rootView, id)`. Then it casts the result to the declared type, such as `RelativeLayout`, `TextView`, `LinearLayout` or `ProgressBar`, and does `break missingId` on null. The toolbar is fetched as a plain `View` and passed to `SupportToolBarBinding.bind`. The logic is fine. The trouble is the lookup itself. It goes through `q0.ViewFinder`, a helper whose purpose I can't easily make out. Its siblings call the same kind of helper under other names: `a_2.a` in the my-account binding and a generic `ViewFinder.findChild` in the call-history binding. Three spellings for one operation is the real problem.

The AndroidX view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this step. So my plan is to import `androidx.viewbinding.ViewBindings` in place of the q0 import and route every lookup through it. That makes these classes read like ordinary view binding output. I considered keeping the q0 helper and just giving it a clearer name. That would still leave the project owning a duplicate of library code, and the three call forms would still have to be merged by hand, so it doesn't save anything. I also considered calling `rootView.findViewById` directly. I'd rather keep a single shared helper with the same role, so the bindings stay uniform.

I'm keeping the explicit casts in this file. `findChildViewById` is generic, so the casts aren't needed, but they compile and they keep the change to a one-line swap per lookup. In the call-history binding the old calls had no casts, and the generic return type handles that form directly. The `missingId` structure, the order of lookups, the null checks and the nested `SupportToolBarBinding.bind` call all stay the same. That order matters because only the first missing id gets reported, and it must stay the same one.

The main edge case is whether the two lookups behave the same. I expect the library version to return null when the root isn't a `ViewGroup`, and otherwise to search its children. I still need to check what `ViewFinder.find`, `findChild` and `a_2.a` actually did. If any of them also matched `rootView` itself, or searched differently, a binding whose id sits on the root could stop resolving. The root here is a `ConstraintLayout`, which is a `ViewGroup`, so that part is probably fine. I also need to watch for duplicate ids in nested includes, where a different match would silently bind the wrong view.

Beyond this file, every other binding that imports from `q0` needs the same treatment: the my-account, authorized-phone and call-history bindings, plus any others. The build must depend on the androidx viewbinding artifact. It probably already does, since view binding is in use, but I should confirm. Once no callers remain, the q0 helper classes can be removed. I'll search for leftover references first so nothing breaks.

A test should inflate activity_advanceconnect and call `bind`. It should assert that every field is non-null and that the toolbar's nested binding is populated. A second case should give `bind` a layout missing one of these ids and check that the thrown exception names the first missing id in lookup order, the same id as before the switch.